The RSA handling in StreamCipherEngine uses the wrong exponent in several places. When a private key lacks its CRT exponents, they are derived from the public exponent rather than the private one. The private-key operation also falls back to the public exponent when CRT parts are missing, and the public-key operation uses the private exponent. As a result, signatures and decryptions come out wrong and do not match what other RSA implementations produce or accept. Private operations should use the private exponent and public operations the public exponent, including the derived CRT values.

When a private key is loaded and `ptk.primeExponentP` or `ptk.primeExponentQ` is empty, the code today fills them in as `publicExponent mod (p-1)` and `publicExponent mod (q-1)`. By definition these CRT exponents are the private exponent reduced modulo p-1 and q-1, so every key imported without them gets bad values. The later CRT path then computes nonsense. In the private operation near line 443, the guard that decides whether any key material is usable checks `publicExponent` and `modulus`. The non-CRT fallback then raises the message to `publicExponent`, which is just the public operation run in the wrong place. The method near line 937 does the reverse: it checks for and uses `privateExponent`, so a key object that holds only public parts fails the check there.

The fix is to swap the exponent in each of these spots and leave the structure alone. I want to keep the existing choice: use supplied CRT parts when all of them are present, and fall back to a plain `modPow` with the private exponent and modulus otherwise. A one-sided swap would not be enough, because the derivation, the guard, and the fallback all have to agree, or a key missing its CRT exponents would take a different wrong path. The scrambled exception text in the public method stays as it is; only the condition in front of it and the exponent passed to `modPow` after it change.

Tests should cover a key built from modulus plus private exponent alone, a key with p, q and the coefficient but no dP/dQ, and a full CRT key. All three must produce the same private-operation output for one input, and a public-only key must reverse it. A known-answer vector checked against a reference RSA implementation would pin the results down.